Opening a college from a link or list shows the college page layout, but nothing on it works. Data never loads, and follow, message, share, sponsor, albums and create-album do nothing. CollegeActivity should behave exactly like the College bottom tab for the given college, including results returned from screens it launches.

Right now CollegeActivity only reads "collegeId" and "collegeName" from its intent and stops there. Nothing loads the college details or wires up the buttons and the album grid. CollegeFragment inflates the same activity_college layout and, until now, kept its own copy of every view field. I am moving that page logic into a shared CollegePage class that takes the activity, an optional fragment, a root view and the college id. The fragment then drops its duplicated fields. The activity has no fragment, so it passes null, as the page's own comment allows for CollegeActivity. The root is the window's decor view. I forward onActivityResult to the page so those results, and probably others such as a cover image pick, reach it.

Deep links send only the id, so mCollegeName can be null. I set the name text view straight away with whatever the intent carries. I assume the server response fills it in later, which I still need to check in CollegePage. Tests should cover three cases. Opening with both extras shows the name at once and loads the details. Opening with only the id still ends up showing the name. A result delivered to the activity reaches the page and updates it, for example a new album appearing.